After an app update finishes downloading, the installer opens as expected, but any later download-complete broadcast probably opens it again, so a stray broadcast relaunches the install screen. Separately, clearing a video view's URL while it is set to play should do nothing and send no events to JS.

The update flow probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and leaves it registered. The first completion starts the ACTION_VIEW intent for the package-archive file through the fileProvider authority. Every later completion broadcast, from this download or any other, starts it again. One fix is to match the download id in each broadcast. The test broadcast carries no id, and one update only ever needs one completion, so I plan to unregister the receiver once it has handled the first broadcast. I need to check that it is not unregistered twice, and that the context it was registered on is the one it unregisters from.

For the video view manager, the test sets "play" to true and then "url" to null before any real URL. The current code probably passes that null URL to the player or starts playback with it, which could throw or send an event. A null URL should be ignored, or should only stop playback. The tests should pin two things. A second broadcast starts no activity, checked after clearing the started activities. Setting the URL to null leaves the events sent to JS empty.